The shape-definition classes use misleading names. On each path, the flag called `stroke` really says whether the path may be extruded, and the flag called `fill` really says whether the outline is drawn. Anyone reading or writing a shape such as the horizontal scroll gets the meaning backwards. The base class, text-rectangle type, path type, fill-mode enum and guide-recalculation hook also have vague names. I want every shape to use names that say what each thing controls, while drawing exactly as it does now. Correct names matter because more shapes will be written against this API.

In `HorizontalScroll` today, the shape extends `ShapeBase`. It computes `notchY` and `curveY` from the height in `adjustValues`, returns a `Rect2` text box, and builds three `Path2` objects on a 21600 grid. `path1` is the three closed outlines and sets both `stroke = false` and `fill = false`. `path2` is the detail lines with `stroke = false` and `PathFill.None`. `path3` is the silhouette with `PathFill.None` and `fill = false`. The names do not match what the renderer does with these flags. `path1` is the filled body and should not be outlined, and `path3` is a silhouette that should not be outlined either. So `fill` acts as "draw the stroke", and `stroke` acts as whether extrusion is allowed.

The fix is a rename, not a change in behaviour. I rename the base class, rect type, path type, fill enum and hook, and remap the two flags. The tempting shortcut is to swap `stroke` and `fill` textually. That fails: the old `stroke` has to become `extrusionOk` before the old `fill` can take the name `stroke`. Otherwise the two collide in a path like `path1` that sets both. I also don't want to keep the old names and add comments, because every generated shape file would keep repeating the mistake.

Edge cases come from values that are set explicitly versus left at their defaults. `path3` here never set the old `stroke` field, so it now falls back to the default of `extrusionOk`. In Funnel, `path3` sets the old `stroke` to true, so it must become `extrusionOk = true`. The renamed path type's defaults for `extrusionOk` and `stroke` still need a check, to confirm they match what the old fields defaulted to. Otherwise paths that leave them unset would change silently. The same mapping has to go through every shape class, including `FramedSquare`, `Funnel`, `Bracket`, `DoubleWave` and the rest. It also has to go through the base class, and through whatever renderer reads these fields and calls the hook.

A test should pin down that nothing draws differently. For `HorizontalScroll` at height 216, `getTextRect` should still give a top of 36 and a bottom of 207, as the comment in `updateGuides` works out. `path1` and `path3` should report `stroke` false and `extrusionOk` false. `path2` should keep `PathFillMode.None`, keep `extrusionOk` false, and still be drawn as lines. A comparison of rendered output for a few shapes against the earlier output would catch any flag that was mapped the wrong way.